The image consumer interface in the camera pipeline has unreadable names: the interface is called I_2, and its two callback overloads are both named h. Tests and dispatch code that deliver images and metadata are hard to read and maintain. Descriptive names are wanted so the intent is clear.

Right now the test builds an anonymous I_2 whose two h overloads, one taking ImageResult and one taking ImageMetadata, add to the seen list. The dispatch runnable casts its payload to I_2 and calls h for task kinds 0 and 2. The names I_2 and h say nothing about what they do. I'm renaming the interface to ImageReceiver and both overloads to receive. I'm keeping the overload pair rather than splitting it into two differently named methods, because the call sites already pick the overload by argument type and nothing else needs to change.

The rename has to reach every implementer and caller in the same step. Otherwise compilation breaks, and an implementer left with a method named h would no longer override anything. Both the test and the dispatch runnable need updating, and other users probably need a search. The test should still check that both an image and its metadata reach the consumer through the renamed methods.